The "view more" links on each home section do nothing today. Tapping one should open that section's full list screen, with the section's title and action type passed along. The list should load and show its items, and tapping an item should open it the same way items on the home screen do. Users currently cannot browse beyond the home preview.

HomeActivity's onCreate sets the content view and runs setupAppbar and setupOnRefresh before setupHome. The doc comment notes that setupHome then finishes the activity, so anything wired in those earlier steps only matters until that point. Nothing connects the view-more layouts to a click handler. I'll add a setupViewMore step in the same spot, before setupHome, and update that comment to name it. Putting it ahead of setupHome follows the existing order, and it means the handlers exist while the home screen is live.

The test should go through every entry in SECTIONS and stub a different number of items for each one. For each section it taps the view-more view for that index and checks that the next started activity is the section's class with the expected KEY_BUNDLE_TYPE_ACTION. It then builds that screen and checks that txt_title matches KEY_BUNDLE_TITLE, waits for the recycler to reach the stubbed count, and taps an item. Sections with no detail class should open a news URL. The rest should start their detail class with the right KEY_BUNDLE_NID.